The job tests call Walk.next to pick up the activity that a screen has just launched, and TransferTest also calls Walk.waitFor. These helpers have nothing to do with walking the app's screens. They are generic Robolectric plumbing, and they belong with the other shared test fixtures so that tests outside the jobs package can use them without reaching into Walk. The tests should read the same and behave the same. Only the place these helpers come from should change.

Right now every job test that moves from one screen to the next calls Walk.next(activity, SomeActivity.class). That call returns an ActivityController for the activity that the given screen just started, typed to the class passed in. TransferTest also polls with Walk.waitFor until the transfer screen is finishing. Walk mixes two kinds of things. Some of its helpers carry app knowledge: home, entries, entry, tapRow, clickRow and position. The other two are app-independent Robolectric glue, next and waitFor. I want the generic pair to live in the shared com.pelvalix.Fixtures class so that any test can use them, and Walk keeps only the navigation and data-seeding helpers.

In each test I add a static import of com.pelvalix.Fixtures.next, plus waitFor where it is used, and change the Walk.next and Walk.waitFor calls to the bare names. A static import keeps call sites short and reads well in these long chained steps, such as the three hops in OvernightTest.throughToEditor. I could qualify every call with Fixtures instead. That only trades one prefix for another, and static imports already match how the JUnit asserts are pulled in. The other Walk calls stay as they are. That includes tapRow, clickRow, entries and home, all of which stay in the test bodies.

Other work comes with this. Fixtures has to provide next and waitFor with the same signatures and behaviour, including the generic return type that lets the create helper bind T directly. The old Walk versions should go once no test calls them, and I need to grep the whole test tree, because more files than these five probably use them. No new test is needed. The existing suites pin the behaviour: each one still has to launch the expected activity class and reach the same assertions, such as the "$1" client and "$2/$1" matter being local.